The people-in-class screen does not read as ordinary Android code. Its resources go through `ModuleResource` instead of the module's own `R`. Its library calls use short, unclear names such as `a(true)`, `v()`, `m()`, `F()`, and types from an `a.` package. Nobody can tell what the code does, and it probably does not build against the real AndroidX, RecyclerView and RxJava APIs the module depends on. I want this activity, like its neighbours in the module, to use the real library and resource names. Its behaviour must stay exactly the same: loading, paging, refresh and the "no more data" message.

Today the activity inflates its layout and picks its accent colour through `ModuleResource.layout` and `ModuleResource.color`. Apart from `a.h_2` and `a.i`, it imports `R2` and the normal AndroidX and helper classes. Its calls into libraries use names whose meaning is unclear. The action bar gets `a(true)`. The RecyclerView gets `a(...)` with an `OnScrollListener`. The layout manager is queried with `v()`, `m()` and `F()`. The member request is chained with `b(...)`, `a(...)` and `b(...)` on scheduler objects from an `a.g` and `a.a.b` package. The result is stored in a variable of type `a.i` and added to `compositeSubscription` with `a(...)`. No reader can check this against library documentation, and it probably does not compile against the real dependencies.

The fix is to map each call to the API it clearly stands for, judged by its arguments and surroundings. The boolean on the support action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. Passing an `OnScrollListener` to a RecyclerView is `addOnScrollListener`. The scroll check adds a child count to a first-visible position and compares the sum with an item count. So `v()`, `m()` and `F()` become `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()`.

For the request, the usual RxJava 1 shape applies: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Subscriber<ListClassMemberManageBean>`. That returns a `Subscription`, which goes into `compositeSubscription.add`. The existing comment about switching threads for the request and for the result confirms that order. I write the scheduler classes fully qualified in place and import only `Subscriber` and `Subscription`, to keep the import block small.

For resources, I switch `ModuleResource` to `com.fenvonia.moduleclass.R`. That covers `setContentView`, `setColorSchemeResources` and the colour passed to `SnackBarUtil.show`. The `R2` import stays, because this file still uses it.

I considered keeping a thin adapter layer so the unclear names stay valid. That would leave the code just as hard to read, and it would spread through every file in the module. Other classes in the module, such as `ClassDetailActivity` and `ClassFragment`, get the same treatment: real imports, `Fragment` instead of `d`, and `R.id` in bindings. So doing it consistently here is right. Whether anything else still refers to `ModuleResource` needs a look before that class can go.

The important constraint is that behaviour must not move. The load-more guard still fires only when `dy > 0` and `loading` is false. It still uses `>=` between visible-plus-first and the item count. It still sets `loading = true` before posting, so scroll events in between do not queue another page. The spinner offset of 24dp stays as written. The snackbar string stays the same escaped literal. The `onCompleted` body and the error and next handlers are unchanged.

For testing, the main check is that the module compiles against its real dependencies. Beyond that, an instrumented check should open the screen and confirm the up arrow shows. It should confirm that scrolling to the end loads exactly one more page, and that a pull-to-refresh uses the accent colour. On the last page, the "no more data" snackbar should appear. Leaving the screen should unsubscribe a pending request through `compositeSubscription`, if `BaseActivity` clears it.